Many screens still wrap every findViewById call in an explicit cast to the widget type, for example the tab setup in MyHomeTabFragment and HomeActivity, the adapters' view holders, and several activities. The IDE and lint now flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. In setTitle, AppCompatActivity is also written with its full package path. The code should be tidied so these warnings disappear, without changing any behaviour.

Right now the view lookups read like mTabLayout=(TabLayout)view.findViewById(R.id.tabs), and setTabs casts the tab item's TextView and ImageView the same way. The SDK's findViewById is generic in T extends View, so the assignment target already fixes the type and the cast adds nothing. This probably depends on a compile SDK of at least 26, which I should confirm in the build config before relying on it. The same cast pattern repeats in HomeActivity, MineFragment, the two adapters, the dialog executor and the other activities, so I am making one consistent pass across them.

Dropping the cast is only correct where the call is assigned straight into a typed field or local, so that inference has a target. I leave (ViewHolder) convertView.getTag() alone because getTag returns Object, not a generic type. I also leave the (ViewGroup) cast on getActivity().findViewById(android.R.id.content) in setTitle. It is an argument to an overloaded inflate, and keeping it keeps the chosen overload explicit. Chained calls like findViewById(...).setOnClickListener already compile without a cast. In setTitle I shorten the fully qualified android.support.v7.app.AppCompatActivity to AppCompatActivity. For that to compile, the file needs a matching import, which I still need to check or add.

Behaviour should not change. A layout whose element type does not match the field still fails with a ClassCastException at the assignment, only now through an implicit cast. No logic changes, so the main checks are a clean compile and a lint run showing the redundant-cast warnings gone. After that, a quick smoke test should open the home tabs and the action bar title, the mine page, the pay records list and the wait dialog to confirm the views still bind and display.